Two test classes, EntryActivityTest and HomeActivityTest, each carry their own copy of the same few lines that write a tiny PNG to disk for image-related checks. Tests that need a sample image on disk should get it from one shared place, so the fixture stays consistent and new tests don't copy it again.

Right now EntryActivityTest.menuActions and HomeActivityTest each open a FileOutputStream and compress a 4x4 ARGB_8888 Bitmap as PNG at quality 100 into a target file. One writes into the app's files dir as pic.png. The other writes to the path NetworkUtils.getDownloadedImageFile returns for the pictured entry. Apart from the destination, the code is identical. TestData already holds the shared helpers that put feeds and entries into the provider, so a static helper there that takes a File and throws IOException fits best. Taking a File, not a path or an entry id, lets both callers keep choosing their own location.

The helper keeps try-with-resources so the stream is closed even when compress fails, and it keeps the same size, format and quality so neither test's expectations move. The file only gets written, so the caller still owns the directory. Once both callers delegate, their Bitmap and FileOutputStream imports go unused and should come out. EntryActivityTest still needs java.io.File. No new test is needed, because the two existing tests keep exercising this path.